Tidy two small spots in SGoRmCtGm where a value goes into a single-use local variable only to be used on the next line. One is the pass-count remaining note appended to if_gm. The other is the reward message passed to tpnl_dlgs.showMessage. Behaviour must stay exactly the same, but the code should read more directly.

In the pass-notice code, the string from BasicStrUtil.getStr_CtRemNote(3, 3 - prm_gm_passct) is stored in cspantimect, and the next line appends it to if_gm. In dGm_RecGmRwdInfo, the result of BasicAppUtil.get_GmReWardShowStr(gmrst, copct, dmdct) is stored in msg and then passed straight to tpnl_dlgs.showMessage. Neither local is used again, so each one only adds a line and a name to follow. I will append the call result directly with += and pass the reward string inline. Both calls are still evaluated once, in the same order, with the same arguments.

I could keep the locals and give them clearer names. But with one use each, inlining is simpler, and the calls are short enough to read in place. No other code has to change. A check only needs to confirm that the pass notice still reads the base message followed by the remaining-count note, and that the reward dialog shows the same text as before.